The ventilator model's property names don't match what they mean. The alarm flag is called "paused", the selected limit field is read through "getBreathMode", and the connection flags carry unrelated names. Binding code and tests should read the model by names that say what each value does, so nobody misreads alarm or connection state.

Today the test for VentilatorRulesTest checks the alarm state through m.getPaused(). It is true while alarm 2020 is current at Medium level and false once no alarms are active. The test's field() helper reads the selected limit button through VentilatorScreen.model.getBreathMode(). The binding code reads the same mismatched names. It shows the alarm-active drawable from getPaused(), shows charging from getAlarmMuted(), and shows the oxygen warning from getFio2Override(). The model is being renamed to match the real meaning: getAlarmActive, getSelectedField, getPowerCableConnected, getOxygenTubeConnected, and the connector and cover flags. So this test has to follow.

I'm doing a straight rename, not adding aliases, so no old name survives and gets misread again. The assertions stay the same. The alarm flag is still true with an active 2xxx group and false once none are active, and the ValueField returned by field() is still the selected limit. Other callers of the old accessors probably need a look too.